In the Finger test helper's scrollToEnd, the layout manager local is named `rows`, which reads as if it held list items. The name should say what the variable is, matching the clearer-naming cleanup going through the other test helpers, so the scroll loop is easy to follow.

scrollToEnd casts the RecyclerView's layout manager to LinearLayoutManager and keeps it in a local called `rows`. It then drags the list upward, from 0.9 to 0.1 of its height, for as long as two things hold: computeVerticalScrollOffset still changes between drags, and findLastVisibleItemPosition is below the adapter's last index. Calling the layout manager `rows` suggests a collection of rows, which misleads anyone reading the loop condition. The other test helpers are getting the same kind of rename: `home` becomes `homeController`, `text` becomes `textView`, and `requestThreads` becomes `requestExecutors`.

I will rename the local to `layoutManager`, matching its type. A shorter name such as `lm` would be just as opaque, so I am not using one. The change is local to this method, and nothing outside it refers to the variable. Behaviour must stay exactly the same: the same cast, the same stop conditions, the same drag fractions. No new test is needed, and the existing tests that scroll lists to the end should pass unchanged.